The feed-ad test in NewsActivityTest brings up the ad SDK by hand, through its init manager and a polling call. It does not start the app the way a user's launch does. The test should get its ad setup from a real app start, so that it covers the same startup path the other tests now use.

Right now feedAdStaysOnRowFiveAndItsClickIsReportedAndHidesIt calls AdInitManager.getInstance(app).init() and then DspAdApi.onPolling() directly. After that it waits on AppRuns.until for an ad schedule to arrive. This skips the app's own startup. The app now opens at MainActivity, which runs the splash for its result. The splash test already relies on that splash to start the SDK, since it asserts that AdInitManager.getContext() is set once the splash is up.

I want AppRuns to have one shared start routine. It should grant the phone-state permission, build MainActivity from the launcher intent, then build the splash from the request MainActivity makes for its result. The news test would call that routine in place of the manual init and poll. Its AdInitManager import can then go. The until wait for the schedule stays, because polling now happens at the app's pace rather than being forced. The DspAdApi import is still needed for showAd. The test should still show that the ad schedule arrives and the row-five behaviour holds. Whether the splash alone triggers the first poll probably needs a check.